When the local proxy client's start call fails inside the bound service, the caller's result callback is never run. The caller is left waiting with no outcome. A failed start should report an error result to the callback, just as a successful start reports its result.

In the background work that starts the proxy, any exception from the service call is caught, printed, and then the method returns null. The completion step treats null as "service missing" and does not pass anything to run.exec. So a start that fails looks exactly like a missing service, and the callback never fires. A caller waiting on the result hangs. The fix is to return RET_ERR_UNKNOWN from the catch path instead of null. That non-null value then flows to run.exec through the main-looper handler like any other result. Null keeps its one meaning: the service was not there. I am not changing the completion logic. Separating the two cases at the source seems cleaner than adding a flag. The comment above the handler post needs updating to state that a failed start now gives RET_ERR_UNKNOWN.

A test should bind against a stub proxy service whose start fails. It should call start with a callback and wait until the callback receives a value. Then it should assert that the value equals RET_ERR_UNKNOWN, and unbind at the end.